The withdraw and deposit history screens import shared classes under local alias names. RefreshListener is imported as SwipeRefreshListener, LambdaDispatcher as PageChangeListener, and in the deposit screen MultiCallback as RetryCallback. Because of this, the code that builds these objects does not match the real class names. That makes it harder to search for usages and to understand what is actually constructed. Readers should see the real names throughout. Runtime behaviour must not change.

Right now, WithdrawHistoryNewActivity builds RefreshListener(this, 1) for the swipe refresh layout and LambdaDispatcher(this, 27) for pagination. It refers to them by alias names that suggest purpose-built types, which they are not. DepositHistoryNewActivity does the same with indices 0 and 26, and also uses MultiCallback(this, 6) under the name RetryCallback. The alias names add no meaning. They hide that these are generic index-dispatched helpers, and someone grepping for LambdaDispatcher or MultiCallback will miss these call sites.

The fix is to drop the `as` clauses and use the real class names at each construction site, leaving every argument untouched. A shared typealias would be an alternative, but it would keep the same indirection. I need to confirm that nothing else in these files already uses the bare names RefreshListener, LambdaDispatcher or MultiCallback, so that removing the aliases causes no name clash. Other history screens probably use the same alias pattern and should be cleaned up too. This is a pure rename, so there is no new logic to test. A compile check is the main guard, and it is worth confirming by hand that swipe-to-refresh and page changes still reach the right handlers.